Several activities and widgets carry needless noise. There are redundant (String) casts on values that are already Strings, and a toString() called on a String. Simple path and URL strings are assembled with verbose StringBuilder chains, and one local variable is never used. I want this cleaned up so the code reads clearly and lint warnings go away, with behaviour left unchanged.

In aveCoverView.onCreate, the ProgressDialog.show call casts getResources().getString(...) to String twice. getString already returns a String, so the casts do nothing. Further down, the cover image path is built by appending Miralio_Preferences_InternalStoragePath and the last segment of the split imageURL into a new StringBuilder and then calling toString. That is a single concatenation written out long-hand. Plain + reads better, and the compiler produces equivalent code, so the resulting img_url stays the same string. I'm leaving the surrounding logic alone, including the jsonObject.getString("imageName") != "null" comparison and the Drawable.createFromPath call. This is a cleanup, not a behaviour change.

The same patterns appear elsewhere and should be fixed at once. aveFormView has the identical casts. aveHtmlView builds the loadUrl argument with a StringBuilder. Forms calls getPath().toString(). FormSelection declares id_tmp inside the run() of the Runnable posted to _spinner and never uses it; it should probably just go. No new tests are needed. A quick check that cover images still load from the same paths would confirm nothing shifted.